The device promotion card has no way for users to reach more options. They can only press its main action button. The card's binding should also expose an overflow-style "more" image control from the layout. Then screens showing the card can wire it up, for example to dismiss or configure the promotion.

Today DevicePromotionCardLayoutBinding holds a MaterialButton actionButton plus title, subtitle, price, discount, footer text views and a promoImage. It has no handle for a secondary control. The layout is gaining a "more" image view, and the binding is the only typed way for callers to reach it. So the abstract binding needs a public final AppCompatImageView field. The constructor needs a matching parameter, and the constructor must assign it. Findview lookups from callers would bypass the binding pattern the rest of the card uses.

I will add the parameter last, so the existing argument order stays intact. The impl subclass then needs matching work. It has to register R.id.more_button in sViewsWithIds at the next index, raise the mapBindings count to match, and pass the cast view through to super. The observer slot count stays zero, because no new observable inputs arrive. A test should inflate the card and confirm moreButton is non-null and is the view carrying the more_button id.